On the live TV screen, a menu with only one sub-menu item opens with no tab strip. After the user rotates to landscape and back to portrait, the tab strip appears anyway, showing a single pointless tab. Portrait should look the same as it does when the screen first opens.

In the configuration-change handling of LiveTvActivity, landscape hides tabLayout and mToolbar and calls makeLandscape on the LiveTvFragment. Portrait always sets tabLayout to VISIBLE, shows the toolbar and calls makePortrait. That ignores the rule onCreate uses, which keeps the tab strip hidden when the menu has one sub-menu item. So one rotation out and back loses that choice.

I could store a field during onCreate. Instead I'll read the same intent extra, "sub_menu_item_size", again, with the same default of 2 and the same "<= 1" test. That keeps the two places matching without adding more state, and a comment points back to onCreate. The activity's intent stays the same across the change, so reading it here is reliable. The default also covers a missing extra: the strip then shows, as before. The toolbar still shows in portrait unconditionally, and landscape handling stays as it is. A test should open the screen with size 1, rotate to landscape and back, and assert tabLayout is GONE. A size of 2 or more should still end with it VISIBLE.